The billing setup callback is still written against the billing library's public listener and parameter types. MainActivity now holds its billing client under a different type, so this callback no longer fits. It needs to be brought in line so that the in-app purchase query on setup keeps working.

Today the kind-19 callback overrides onBillingSetupFinished. It counts down activity.setupLatch and, when the response code is OK, calls queryPurchasesAsync with a QueryPurchasesParams for "inapp" and a MixedActionRunner of kind 19. It also has an empty onBillingServiceDisconnected. MainActivity now types billingClient as b1.a_2 and implements h_2 instead of PurchasesUpdatedListener, so these calls and overrides no longer match. The case-16 path in ActionRunnable already builds its query with E3.e_2(3), sets n to "inapp", copies it into a new E3.e_2 and passes it to billingClient.b. I follow that same pattern here rather than invent another, even though the meaning of the short names is unclear.

The setup hook becomes B taking a b1.d_2, and I test its field a against 0 where the response code check was. The disconnect override goes away. It did nothing, so no behaviour is lost, but I still need to check which interface on the class's implements list requires B and whether anything else still expects the old method. The latch is counted down before the result check, on every result, and that stays as it is.

A test should confirm three things. The latch drops for both a zero and a non-zero result. A query with product type "inapp" and a kind-19 runner is issued only when a is 0. A non-zero result issues no query.